The generated view-binding classes, starting with MyToolbarBinding, look up child views through a helper whose name is unclear, imported from android.support.v4.media.session. A toolbar binding has nothing to do with media sessions, so the dependency reads as accidental and is hard to follow. Binding classes should use a clearly named view-lookup helper from the app's own common library.

Right now MyToolbarBinding imports a_2 from android.support.v4.media.session. It calls a_2.r(rootView, id) once for each of toolbarDrawer, toolbarShare and toolbarTitle, then casts the result. It breaks out of the missingId block at the first null. The lookup itself works, but a media-session package is a strange home for a generic child-view finder. The name r says nothing, and every binding in com.belvetec.ang.databinding has the same coupling. I'll point these calls at CommonPrefs.findChildViewById in co.bravatra.commonlib, which states its purpose.

The fix is to swap the import and replace each call. The null checks, the casts and the order of the checks stay as they are. ActivityWelcomBinding, ActivityPrivacyBinding, FragmentLoginBinding, HomeBinding and probably others need the same edit. I still need to check that findChildViewById returns null for an absent id the way r does, and that no remaining code still uses a_2.r. A test should check two things. Inflating each layout should bind all views. When a view is missing, the binding should report the first missing id in field order.